In the background task that syncs actual depreciation into the super-deduction data, several local names say the wrong thing. The loop variable over the tax org ids is called `orgs` even though it holds one id. The result of looking up accounting orgs for a tax org is called `taxcOrgIdres`, as if it held tax org ids. The map entries are called `map`. Anyone reading the org-mapping logic has to stop and work out which side of the tax-org/accounting-org relation each name refers to. I want these names to match what they hold, with behaviour left exactly as it is.

The loop walks `orgids`, parses each element into `orglong` and calls `OrgRelationDataServiceHelper.getAccountingOrgIdByTaxcOrgId`. If the call fails or returns no data, it only logs that the tax org has no entrusted accounting org. Otherwise it puts tax org id → accounting org ids into `orgmap`. `synchrodataSingle` flattens the values of `orgmap` into a list for the `org in` filter. `getTaxcOrg` reverse-looks-up the key whose value list contains a given org and returns 0L when none does. The logic is fine. The trouble is naming. `orgs` is a single id. `taxcOrgIdres` holds accounting org ids, which is the opposite of what it suggests. A `Map.Entry` named `map` is easy to confuse with `orgmap` itself.

I'll do a pure rename. The loop variable becomes `orgId`, the result becomes `accountingOrgIdRes`, and both entry variables become `entry`. I could go further and restructure, for example by building an inverse map to replace the linear scan in `getTaxcOrg`. That would change behaviour when an accounting org appears under more than one tax org, because the first match in map iteration order wins today. So I'm leaving it out of a clarity-only change. The log message keeps its text and now concatenates `orgId`, which is the same value as before. The comment noting that orgs without an accounting org are only logged and stay in the delete filter still holds.

The related plugins get the same treatment, all local names or private methods. In the asset form plugin, the `sbxmnumber` control variable no longer reads as org-related, and the filter and id for `accountorg.id` get accurate names. In the two list plugins, `getOrgComboItem` becomes `getSbxmComboItems`, and the id lists of declaration items stop being called `orgList`. In the report query plugin, `map` becomes `periodDateMap`. None of these rename anything public, so no callers outside each class need to change. A quick search for the old method names is still worth doing.

There's nothing new to test. The existing behaviour should simply hold. A check would confirm three things: a tax org with no accounting org adds no map entry, the flattened org list equals the union of the mapped values, and `getTaxcOrg` returns 0L for an unmapped org.